The RecyclerView attribute IDs in this library R class no longer match the IDs the app currently assigns to the same attributes. Styleable lookups such as fast-scroll drawables, layoutManager, spanCount, reverseLayout and stackFromEnd can therefore resolve to the wrong attribute or to nothing. The constants need to line up with the app's current attribute table so RecyclerView reads its XML attributes correctly.

Right now the attr constants and the RecyclerView styleable array point into the 0x7f04xxxx range, for example fastScrollEnabled is 2130969060 and stackFromEnd is 2130969621. The app's attribute table has probably been renumbered, so these IDs now land on unrelated attributes. TypedArray reads through RecyclerView_* indices would then return wrong values or defaults. I'm moving every custom ID to its new value in the 0x7f01xxxx range: the five fast-scroll attrs become 2130772452 through 2130772456, layoutManager 2130772610, recyclerViewStyle 2130772930, reverseLayout 2130772937, spanCount 2130772997 and stackFromEnd 2130773013.

The styleable array and the attr class both have to carry the same numbers, and the array has to stay sorted in ascending order, because attribute resolution depends on that ordering. The offset looks uniform, but I'll map each ID by name and not add a constant, since not every attribute is certain to shift by the same amount. The framework IDs (16842948 and the rest) and the index constants such as RecyclerView_android_orientation and RecyclerView_android_clipToPadding stay as they are. Other R classes in the project that mirror these attributes probably need the same update, so that still needs a look. A test should inflate a RecyclerView from XML with spanCount, reverseLayout and a fast-scroll drawable set, and check that the values come through.